Several activities carry misspelled or vague identifiers, and they make the upload and reply code harder to read and search. In this one, the handler field is spelled "mHadler", the upload callback is "afertImageUpload", and a comment repeats both misspellings. Elsewhere the project has names like "requst", "josn", "e1", "arg0" and "mge", and a ResultModel variable called "code". These should become correctly spelled names that say what they hold. This is a naming cleanup only. Uploads, replies and the handling of results must behave exactly as they do now.

In this activity, picking images starts one upLoadImage call per path, beginning at index 1. Each OkHttp callback builds a Message, sets what to 0 on failure or to 1 with the response body in obj, and sends it to the Handler field mHadler. That handler runs on the main thread. It parses the body, reads data.url and passes it to afertImageUpload, which adds the URL to imageUrl if it is not there yet. There is no bug here. The problem is that the misspelled names hide what the code is doing, and searching for "Handler" or "after" does not find them.

I am renaming mHadler to mHandler and afertImageUpload to afterImageUpload. In handleMessage I am also renaming the local String "string" to "result", because it holds the raw response. I considered a larger rework, such as moving the upload callbacks onto runOnUiThread, but that would change threading behaviour. This task is only about names, so the Handler and its what values stay as they are.

The comments that name these identifiers have to change with them. That covers the Javadoc on upLoadImage about results going through the handler, and the note in the retry path saying initData runs later from the upload callback. Otherwise the comments point at names that no longer exist. Both renamed members are private, so only the call sites in this class need updating: the two sendMessage calls in the OkHttp callback and the call inside handleMessage. Other activities get the same treatment in the same spirit. MySettingActivity has its own mHadler field, and TopicInfoActivity has requst and josn. The abstract parameter in CollectCallBack is also renamed. Renaming a parameter in an abstract method does not break subclasses, but I still need to check that overriders compile cleanly.

Nothing in the behaviour changes, so the check is mostly that the project builds. A quick manual pass should confirm it. Posting a topic with images should still upload each one and call initData once all the URLs arrive. A failed upload should still reach the what = 0 branch, and an empty url should still close the progress dialog.